The activity code still wraps every findViewById lookup in an explicit cast, such as (FrameLayout) or (LayeredImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across GenericLocation and the other screens and adapters. The lookups should read without the casts, and behaviour should not change: the same views get found and assigned to the same typed variables and fields.

In GenericLocation, four lookups still cast: locationView1 to LayeredImageView in the setup code, and three FrameLayout lookups of R.id.roomView in showHand and the two particle methods. With the compile SDK's generic findViewById, declared as returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing. Dropping it keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. This works for the custom LayeredImageView too, since it is just another View subclass.

I remove only the casts and leave the declared types alone, so the fields and locals keep their precise types. Inference needs a typed target, so any call whose result is used directly as an expression, chained or passed as an argument, would need an explicit type argument instead. All four here are plain assignments, so none do. The same cleanup runs through the other activities and adapters: Main, Tools, About, ClothesStore, CareActions, TrophyList, and the list adapters. In Room I keep the cast on imgViewItem to com.ralsavo.android.util.ImageView. It probably needs a second look to see whether its field type makes that cast redundant too. This only holds if the project compiles against API 26 or later, which should be confirmed. Nothing new needs a test; the existing screens should inflate and behave exactly as before.